The base ad provider still builds against the old render module. Its abstract createAdView takes a HostListener, and the fallback view factories it uses, CustomViewFactory for style 4 and DefaultViewFactory otherwise, are the old ones. It should use the banner UI holders and take a lifecycle owner instead, so that ad views line up with the rest of the app, which is moving to the new banner and lifecycle-based APIs.

Today BaseAdProvider declares createAdView(Context, String, ViewGroup, HostListener, StateCallback). When it rewraps a view item, it picks a ViewFactory. Style 4 always gets a CustomViewFactory. Any other style uses the caller-supplied factory v if it is non-null, and otherwise a DefaultViewFactory. Those three types come from the render.factory and render.host packages, which the surrounding code is moving away from. Several other classes are already being adapted to new call shapes at the same time, such as KeyedValue's ad-slot accessors and HostFactory.wrap.

I'll keep the selection logic exactly as it is: style 4 is forced, and a supplied v wins for every other style. I'll only swap the concrete types to ImageOnlyHolder and SmallCardHolder. That assumes both implement ViewFactory, which I still need to confirm. The host parameter becomes a LifecycleOwner. Every subclass overriding createAdView must change its signature, and callers must pass a lifecycle owner. A test should pin down that style 4 still ignores v and that a null v falls back to SmallCardHolder.